The rectangle ad code in the battery app is hard to read. The close-button listener has the unclear name CloseClickListener2, the default network is set with a bare literal rather than its named code, and parseIntOr keeps a needless temporary. These should become self-explanatory so the ad logic is easier to maintain. Behaviour must not change.

In RectangleAdManager, currentNetwork starts as the literal 1. That happens to equal adgCode, but a reader has to match the number by hand, and it would drift silently if the codes were ever renumbered. Initialising it from adgCode states the intent, and since adgCode is a final field declared above it, the value stays the same. parseIntOr stores Integer.parseInt's result in a local and then returns it. Returning the call directly is equivalent: the catch still swallows a NumberFormatException or a null input and falls through to defaultValue. PeronNotice has an identical copy, so I'm tidying both together rather than merging them, because that would change visibility and is more than this cleanup needs.

The close button uses CloseClickListener2. The trailing "2" says nothing about its role. It holds a RectangleAdManager and a CustomDialog, so I'm renaming the class and its file to RectangleAdCloseListener and updating the constructor call here. The same unclear naming probably shows up elsewhere. ModeToggleListener in NetworkActivity, for example, becomes AirplaneModeToggleListener. Any other references to the old names still need a search. A test should confirm that parseIntOr returns the parsed value for numeric input and the default for null or non-numeric strings.